Several smart-scene problems are tracked together. An automation's editor can't add a "run scene" action next to its device actions. A device card doesn't follow a light's new state after a scene switches it. Each scenes tab should list the house's recommended scenes from the cloud. Tapping one should open its recommendation page, where the user adds it as their own scene, not the plain edit page. These are the flows users hit first in the Smart tab, and the scene tests should drive them through the real screens rather than side doors.

The scene tests currently cover recommended scenes by seeding one themselves. They call createScene("Good night", 4, 1) and start SceneRecommendPageActivity directly with hand-built extras. That proves the recommendation page works but not that a user can reach it. The view model's enterDetailPage sends every non-null scene to "/scene/scene_edit", so a recommended row opens the editor. I'm routing scenes of type 3 or 4 (the auto and manual recommend trigger modes) to "/scene/scene_recommend" with the type, id, name and guide. The test should then open the Smart tab, wait for the cloud's "Good night" row, tap it, and build the recommend page from whatever intent was actually started. After the own copy is saved, switching tb_scene to its second tab should show "Good morning". That confirms each tab lists the house's recommended scenes, not just one.

Because the cloud now supplies recommended scenes, scenes() no longer starts empty. This matters in two places. The recommend test's existing expectation of exactly two "Good night" entries, one of them type 2, now means the cloud's recommendation plus the user's own copy. The delete test's final wait on scenes().isEmpty() would never succeed, so it has to wait until no scene with the deleted task id remains.

For the "run all lights" test, the current check is only that every simulated node's onOff is 1. That is the node's view, not the app's. The bug is that the cards don't follow. So I'm adding a wait until BleMeshManager's device record for each node's mac reports getOnOff() == 1, i.e. each node's published state reached the app's model. Related card behaviour in the family tests gets the same treatment, waiting on the stored switch status instead of only the request.

For the automation editor I want one end-to-end test. It first creates a manual scene, "Plug on". It then opens the editor for a Monday cron condition with one plug action and adds a task through SceneNewTaskSettingActivity's ll_content entry. It picks the scene in SceneManualListActivity, confirms, and passes the results back up the chain. Robolectric won't deliver results between activities built separately, so I relay them with receiveResult, list to task screen and then task screen to editor. The test asserts both rows show in rv_scene_task before saving. Once the automation is named "Monday plug", the saved action list must hold two actions, one of type 2 whose execution_task_id is the "Plug on" id. Checking the saved detail, not just the UI, is the point, since the complaint is about what gets kept.

One helper needs hardening. started() reads getComponent().getClassName() on every started intent. Now that the main screen may be up, intents such as permission requests probably carry no component and would throw. I'm skipping intents whose component is null and continuing to poll, the same guard the family tests' open helper gets.

Elsewhere, device settings now ask for confirmation before deleting, so the device and camera tests press the dialog's confirm button. The house test covering a house made with "Done" waits for the push connection before checking House management. Those belong to the same issue but live outside this test file.